When the main menu loads its XML, whether from the bundled asset or from a local file, the input stream it opens is never closed. Each visit to the menu leaks a file handle. The stream should be released once parsing finishes, and a failure while releasing it should be logged rather than crash the menu.

In MainMenuActivity, both branches open a FileInputStream called fis and parse XML from it. A SAXException is caught and logged, and then parseXML runs if the xml is non-null. Neither branch ever closes fis, so every load leaves a stream open. My fix is to call fis.close() right after the parse try/catch and before parseXML. That way the handle is released before the document is processed. close() can throw an IOException, so I import java.io.IOException and add a catch beside the existing FileNotFoundException handler. That catch logs "error closing" with the file's absolute path. The new catch clause only goes on the local-file branch's outer try. I still need to check how the asset branch's enclosing try handles IOException, because the compiler will require the close there to be handled as well.

A try-with-resources or a finally block would also close the stream when parsing throws something other than SAXException. For now I keep the structure as it is and put the close on the normal path. A test should load the menu from both the asset and the local file, then confirm the items still appear and nothing is logged as an error.